Several RecyclerView adapters and listeners name their integer parameters with a bare `i` (or `i2`), for example in `onCreateViewHolder`, `onBindViewHolder` and `onScrollStateChanged`. That hides whether the number is a view type, an adapter position or a scroll state, and it makes the binding code harder to read and review. The parameters should carry names that say what they mean, with no change in behavior.

In this adapter `onCreateViewHolder(ViewGroup, int i)` receives the view type, and `onBindViewHolder(ViewHolder, int i)` receives the adapter position. That position is used twice, to fetch the bean with `data.get(i)` and to hide the separator line when `i == data.size() - 1`. The `i` name tells a reader none of this. I rename the first to `viewType` and the second to `position`, following RecyclerView's own conventions, and update every use inside the method bodies. This is a rename only. The early return for null or empty `data`, the avatar loading and the separator visibility on both branches all keep their current logic. Changing to `getAdapterPosition()` or reworking the method is a different change, so I leave it alone.

The same cleanup applies to the sibling adapters: MyWorkerAdapter, the bulletin-board and design-case adapters, and the scroll listener's `newState`. In those, the `PatchProxy.proxy` argument arrays and the `AnalyticsEventsBridge` calls have to pick up the new names too. No test should see a difference. Compiling and checking that binding and the last-row separator behave as before is enough.